After opening a sub-page from the main screen, such as the unit settings, and coming back, the bottom tab bar shows duplicated tabs. Returning to the main screen should show exactly the four tabs, weather, calendar, news and settings, each once.

In MainFragment, initTabClasses appends into several parallel lists: fragments, tabTextList, the normal and selected icon lists, and the normal and selected text colour lists. When a sub-page is pushed through navigation and then popped, the fragment instance survives but its view is recreated. The view setup probably calls initTabClasses again. The lists are fields on that surviving instance, so the second pass adds to what the first left behind. The result is doubled tabs, and possibly mismatched fragments.

The simplest fix is to clear all six lists at the top of initTabClasses, so each view build starts empty. Moving the initialisation into onCreate would also avoid the repeat, but the tab setup probably depends on the view. Clearing keeps the current flow intact, and it is cheap. I need to clear every list together, or the parallel indexes drift apart.

In StartFlowTest, after the weather checks, I navigate to unitFragment via the NavController, navigate up, and assert that bottomTab holds exactly the labels 天气, 日历, 新闻, 设置 in that order.